The two observable fetchers in the contact operator helper, observeRootDepartments and observeDepartment, are hard to read and maintain. Their caching and mapping steps use helper classes with opaque numbered names like ContactOperatorHelper$4, so nobody can tell from the call site what each step does, and the doc comments have to explain the numbering. I'd like each step to have a descriptive name and to live next to these methods in the same file. Caching and extraction behaviour must stay exactly as it is, because other screens depend on the department cache being updated the same way fetchDepartment updates it.

Right now observeRootDepartments requests the user's root departments and chains doOnNext with ContactOperatorHelper$4(context) and then map with ContactOperatorHelper$3(). observeDepartment does the same with ContactOperatorHelper$2(context, departmentId) and ContactOperatorHelper$1(). The names say nothing about their roles. The doc comments only partly help: $4 caches and $3 extracts, $2 updates the cache the same way fetchDepartment does, and $1 extracts the department. Anyone reading the pipeline has to go find those classes to know what happens to each response.

I'll write four private static final nested classes with names that state their purpose. CacheRootDepartmentsConsumer and ExtractRootDepartmentsFunction cover the root path. CacheDepartmentConsumer and ExtractDepartmentFunction cover the single-department path. The two methods then pass instances of these to doOnNext and map, and the doc comments name the new classes. Anonymous inner classes would also work and would sit close to the call site. Named nested classes are better here: each one can carry its own doc comment about null and success handling, and the names show up readably in stack traces. Each class implements the raw io.reactivex Function or Consumer. The override takes Object, casts it to the bundle type, and hands off to a typed method such as extractDepartment or cacheRootDepartments, so the logic itself is written against the real types. That means importing Consumer, Function, ArrayList and List.

The behaviour has to match what the numbered classes do, so I'm keeping the exact semantics. ExtractDepartmentFunction returns null for a null bundle and otherwise returns bundle.department without checking success. An unsuccessful bundle therefore still yields whatever department field it carries. CacheDepartmentConsumer only acts when the bundle is non-null and success is true. It then follows fetchDepartment's order: replace the department, deleteByParentId(departmentId), then replace the department's tree list. The order matters, because the delete would otherwise wipe freshly written children.

For the root path, UserRootDepartmentBundle.departments is typed as a single Department despite its plural name. ExtractRootDepartmentsFunction returns that field, or null when the bundle is null. CacheRootDepartmentsConsumer leaves the cache alone for a null bundle. Otherwise it builds a list, adds the root's tree list when departments is non-null, and always calls DepartmentService.replace on that list, even when it is empty. I need to keep the always-call-with-empty-list behaviour rather than skip the call.

One more point on nulls. In CacheDepartmentConsumer, a successful bundle whose department is null would fail at result.getTreeList(). I'm not changing that here, since it mirrors fetchDepartment. If the two observe methods were the only users of the numbered classes, those classes can probably go away once nothing references them. I still need to search the project for other uses before removing them.

Tests should pin down several things. Both extract functions return null for a null bundle. ExtractDepartmentFunction returns the department even when success is false. CacheDepartmentConsumer touches DepartmentService only for a successful bundle, and in the order replace, deleteByParentId with the given id, replace tree list. CacheRootDepartmentsConsumer does nothing for a null bundle, calls replace with an empty list when departments is null, and otherwise passes exactly the root's tree list. Running each observable against a stubbed NetEngine response would confirm the wiring end to end.